The data-binding classes, such as RechargeInfoBinding2, pass their layout to inflate and bind as a bare integer like 2131493084 and not as a named layout resource. Those numbers are fragile. They can stop matching the real layout whenever resources are regenerated, and they hide which layout each binding belongs to. Each binding should refer to its layout by name.

In RechargeInfoBinding2, three static methods currently pass the literal 2131493084 as the layout id. These are the inflate with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind. The comment in the first inflate already says this id must stay the same across every inflate and bind call. A hard-coded number only meets that rule while the generated resource table happens to assign the same value, and nothing keeps that true. The layout this class belongs to is item_recharge_layout, so I use R.layout.item_recharge_layout in all three calls. Because all three now name one reference, they cannot drift apart, and the cast in bind still checks that the binding is a RechargeInfoBinding2.

Other binding classes have the same problem, for example ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding and TwoImageBinding. Each gets its own named layout in the same way. I still need to confirm that R is imported or resolvable in this class's package. A test should check that inflate with and without a root, and bind, all produce RechargeInfoBinding2 for item_recharge_layout without a ClassCastException.